On a card's detail screen, the Edit and Notes menu items are always hidden, so I can't edit a card or open its notes from there. They should show whenever the favorite toggle shows: a card is loaded and the view isn't read-only. They should open the matching screen for that card.

Right now onPrepareOptionsMenu in ViewCardFragment hides R.id.edit and R.id.notes unconditionally. onOptionsItemSelected only handles the favorite toggle and passes everything else to super, so even a visible item would do nothing. The favorite item already has the right condition: card != null and EXTRA_READONLY not set. The simplest consistent rule is to give edit and notes the same visibility by reading favorite.isVisible(). Copying the condition would let the two drift apart.

For handling, I'm routing both items through a shared BaseFragment.showDetail helper. It starts DetailActivity with an action string ("ACTION_EDIT" or "ACTION_NOTE") and the card as the "zpcard" extra. CardListFragment's hi and note callbacks will use it too. DetailActivity still needs a look to confirm it dispatches on those actions. A test should pin down that the items stay hidden with no card or in read-only mode, and that each item launches DetailActivity with the right action and card.